The typed Compose restart dispatcher no longer matches the composables it calls. The chat row now takes the domain Chat model instead of the old ChatItem, and AppLockOverlay's signature has changed. The dispatcher should call both with their current signatures so recomposition restarts keep working.

ComposeTypedDispatcher switches on kind. Case 0 casts target to app.model.ChatItem and passes it to DialogButtons.ChatItemRow. Case 2 calls AppLockScreenKt.AppLockOverlay with the flag, the AppLockViewModel, the composer and updateChangedFlags(flags | 1). The chat row now takes com.tortara.app.domain.model.Chat, so the ChatItem cast and import have to go. AppLockOverlay now expects one more int after the changed flags, probably a defaults mask. The sibling restart lambdas for CallScreen, LicenseLockOverlay and the auth screens pass a literal 0 there, so I do the same. That means no defaulted parameter is treated as omitted.

I keep the forced bit 0 on the changed flags so the restarted body still runs instead of being skipped. Case 1 and the default branch are not part of this edit. A test should restart kind 0 with a Chat target and kind 2 with an AppLockViewModel, and check that each call links and runs without a ClassCastException.